The handshake code in MacHandshake works, but its local variable names make it hard to review. Names like ser, str, obj, jsonStr, frame, ver and macKeyA/macKeyB say nothing about what the values are. In deriveSession, a variable called senderName holds the peer's name, and platform holds a DeviceKind. That makes it easy to misread which key is used for sending and which for receiving. I want every local named for its role, so a reader can follow the hello exchange and the key split at a glance. Behaviour, wire bytes and error messages must stay exactly the same.

The constructor takes the base64 of the ephemeral and static public keys and the sender name cut to 64 characters through StringsKt.take. It lowercases "PHONE" with Locale.ROOT, builds a HelloMessage and encodes it with PacketCodec.json, then stores the UTF-8 bytes in helloBytes. deriveSession does the reverse with the peer's bytes. A decode failure becomes WireFormatException("Invalid hello"), as do bad base64 keys, and any version other than 1 is rejected with "Unsupported version " plus the value. It then derives 64 bytes of key material and four bytes for the comparison code. Finally it resolves the peer's device type, falling back to LAPTOP.

The problem is only naming, but it sits where confusion costs the most. The comment says the initiator sends with the first 32 bytes and the responder does the reverse. The variables holding those halves are called macKeyA and macKeyB, so checking the sendKey/recvKey ternaries means mapping A and B back to the comment by hand. Calling them initiatorKey and responderKey makes the swap read directly. In deriveSession, senderName holds the remote device's name while the constructor's senderName parameter is our own name, so I will use peerName. The decoded hello becomes peerHello rather than frame. platform and platformCompanion become kind and kindCompanion, to match the DeviceKind type. In the constructor, str and lowerCase become kindName and deviceType, matching the HelloMessage field they feed.

I am renaming and nothing else. Folding "PHONE".toLowerCase(Locale.ROOT) into a literal is tempting, and so is dropping the getClass() call on the companion and the ArraysKt.copyOfRangeToIndexCheck calls. But any of those would mix a behaviour question into a naming review. The comment says helloBytes are hashed into the transcript and must not be re-encoded. Keeping every call in the same order and form means the bytes cannot drift. The existing comments already explain the 64-character cut, the version rule, the key split, the mod-1,000,000 code and the LAPTOP fallback, and they stay accurate under the new names.

There is no new edge case, but I need to check that none of the renames shadow anything. serializer as a local sits next to HelloMessage.Companion.serializer(), which is a method call, so it does not clash. deviceType appears in both methods but as separate locals. The exception texts "Invalid hello" and "Unsupported version " + version must be identical, so I will compare them character by character after the edit. The same goes for the "%06d" format and the HKDF label strings.

PacketCodec gets the same treatment in this sweep. toSvcPacket becomes toTypeAndBody, and the locals data2, sp, dataObj and dataMap become body, typeAndBody, body and fields. The header comment and the NoWhenBranchMatchedException comment that mention toSvcPacket need updating too. toTypeAndBody is private, so callers should probably all be inside that class, but I will search the project for the old name before finishing.

Tests should hold behaviour fixed across the rename. Encoding a hello with known keys and a long name should give the same bytes, including the 64-character cut and the lowercase "phone" type. Two sides running deriveSession against each other should end with one side's sendKey equal to the other's recvKey and the same six-digit code. A hello with version other than 1 should fail with the same message. An unknown device type should come back as LAPTOP. Malformed JSON or bad base64 should raise "Invalid hello".